The config-setting-expression productions in this file and its siblings (and-equals, divide-equals, bitwise or, or-equals and others) address their three children, lhs, rhs and the location, by bare numbers such as 0, 1 and 2. Nothing near each use says which child a number means, so the child tables, the child accessors, the forward construction and the inherited-attribute equations are hard to read and easy to break. I want every such reference to name the child it means, with behaviour left exactly as it is today.

Today PovrldOrEqConfigSettingExprPreFwd refers to its children only by position. The static block sizes childInheritedAttributes[0] and [1] by NConfigSettingExpr.num_inh_attrs and [2] by NLocation.num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2. The forward thunk rebuilds a PovrldOrEqConfigSettingExprPostFwd from childDecoratedLazy(0), (1) and (2), and wraps child 0 in PconvertSeConfigExpr when the exec-time type matches. The pattern matches read exprType and parentExprType from childDecorated(0). The equations for parentExprType, numPrevConfigVars, env and givenExecTimeEnv are keyed on childInheritedAttributes[0] or [1] and read synthesized attributes from child 0.

Every one of these numbers encodes the same fact, that 0 is lhs, 1 is rhs and 2 is the location, and nothing near the use states it. The env equation for rhs says in a comment that it extends the environment with lhs's defs, yet the code only says index 0. Someone who misreads one index or swaps the child order would get a silent mix-up: lhs's defs going into the wrong child's env, or the wrong child wrapped by PconvertSeConfigExpr. The compiler would not catch it.

I want to replace each literal with the named child index, i_lhs, i_rhs or i_l, everywhere the file addresses a child by position. I am not changing how the table is built or how children are reached, only how the position is written, because the goal is to leave behaviour exactly as it is. I could have added helper methods per child, but the indices feed several different APIs (childDecoratedLazy, childDecorated, childDecoratedSynthesizedLazy, and the equation tables), so one set of constants covers all of them without new code paths.

There is a constraint. getChild and getChildLazy use these names as switch case labels, so i_lhs, i_rhs and i_l must be compile-time constants, static final ints with literal values, reachable from this class. Their values must be 0, 1 and 2 in that order, so that they agree with the constructor's child order, with the PostFwd constructor's argument order, and with the three-slot childInheritedAttributes array. I still need to check where these constants are declared and what they hold before relying on them. If a value were off, every equation and the forward would point at the wrong child, with no compile error to flag it.

The same rewrite belongs in the sibling productions, so that the whole family reads the same way. That includes PandEqConfigSettingExprPreFwd, PdivEqConfigSettingExprPreFwd, PovrldOrBitConfigSettingExpr and the rest. It should be applied throughout each file and not partly, because a file that mixes literals and names would be worse than either form alone. I keep the existing comments as they are. Comments that say "0 to 2" for the default null case of getChild still describe the range correctly.

Since this is meant as a pure readability change, a test should pin down that nothing moved. getChild and getChildLazy with each index should return lhs, rhs and the location respectively, and an out-of-range index should still return null. The forwarded node should keep the same children in the same order, with only lhs wrapped by convertSeConfigExpr when the exec-time type matches. rhs's env and givenExecTimeEnv should include lhs's defs. rhs's numPrevConfigVars should equal the inherited count plus the length of lhs's configVars. Existing translation tests for these operators should produce identical output.